The shared confirm dialog's left and right buttons take their click handler under different argument names at different call sites (here `action`, elsewhere `listener`). The dialog API is moving to a single name, `click`, and every caller must follow it or the build breaks. The voice-call "keep receiving AI calls?" prompt also needs to be callable from elsewhere in the module, not only from inside its own object.

Today `checkAskNotRemindDialog` is private to `VoiceCallTriggerRemindManager`. When consecutive rejections hit the limit, it builds a dialog titled "小贴士" and passes `VoiceCallTriggerRemindManagerCheckAskNotRemindDialogClosure1x1` and `...Closure1x2` as `action =` to `leftButton` and `rightButton`. Once the builder takes a single named `click` parameter, those named arguments no longer compile. Other callers, such as the group-setting leave dialog that uses `listener =`, are moving to `click` too, and the chat-list delete dialog already passes `click`. I could pass the closures by position, but keeping them named avoids depending on parameter order and matches the other call sites. The closures themselves and the flow stay as they are, including resetting the reject count before the dialog shows.

I'm widening the function from private to internal so that other code in the module can trigger the same prompt. Which callers or tests will use it still needs a look. A test should pin down that the callback runs directly below the limit, that the dialog shows at the limit, and that each button invokes its own closure.